Menu screens such as contact and notifications need to hold up when the backend answers with an HTTP error, and when the user leaves a screen before its request comes back. Today a failed or late answer can hit a screen that has gone, or clear what the user typed. Neither should crash or lose the form.

The home screen swaps in menu screens like the contact form (R.id.contactLL) and notifications (R.id.notificationLL). Each one fires a request and handles the answer in a callback. Those callbacks probably assume the screen is still attached and that the answer parsed. An HTTP error, or an answer that arrives after the user has opened home, can then touch views or a context that are gone, or can wipe the fields. I want the error path to leave the screen standing and keep the user's input, and a late answer to do nothing harmful. That is better than disabling navigation while a request is running. The same pattern runs through sign-up and enquiry/order, so those screens need the same guards.

For the test I log in as the dealer and fill the contact form. Inside beforeAnswers I tap send and then switch to home, and I wait. Then I turn httpErrors on, open notifications, send the form again, and assert that editNameET still holds "Harpreet Singh".